Network error events should record each failing request's API URL in full. The analytics logger has no way to store a long string value, so long URLs cannot be recorded whole. Without the full URL, failing endpoints are hard to identify from the logs.

Today the logger has a plain helper that calls bundle.putString(key, value), and logEvent adds the trigger type and sends the bundle. The network interceptor now takes this logger and calls putChunkedString for AnalyticsKey.api_url, so the logger needs that method. I think the limit on the length of a single parameter value is probably the reason for splitting. Truncating would drop the tail of the URL, and the tail is usually the part that identifies the endpoint, so I split it instead. Any string of 100 characters or more is cut into parts of 99, stored under api_url1, api_url2 and so on. A shorter string stays under the bare key.

Edge cases need care. A string of exactly 99 characters stays whole. A string of exactly 100 characters becomes a 99-character first part plus a 1-character second part. When the string is split, the bare key is never set, so anyone reading the dashboards must look for the numbered keys. Tests should pin down lengths 99, 100, 198 and 199, checking the key names and the length of each part. The interceptor's own calls still need a check that they compile against this logger.